After a designer opens a processed demand from the list and confirms it, going back to the demand list should show that row's owner-confirmation time, as a label followed by a date and time. The test covering demand detail and confirmation (B3) stops at the detail screen, so nothing checks that the list row reflects the confirmation once the user is back on it.

Today readADemandDetailAndConfirmIt takes the HomeMainActivity straight from home(...).get() and discards the controller. After confirmation it only checks the detail screen: the button reads rateNow, the status reads unreviewed, and the stored status is "60". To model the user coming back to the list, I need the ActivityController so I can drive pause, stop, restart, start and resume. That lifecycle pass is what probably makes the list reload. A plain re-read of the existing view would only show whatever the row held before confirming. Whether the list really refreshes on resume, and whether the row binds demandlandlordDate for this status, still needs checking in the adapter and fragment code. I'll adjust them if they don't.

For the assertion, the row's demandlandlordDate text should match the ownerConfirmTime string, four spaces, and a yyyy-MM-dd HH:mm time. I use a pattern, not a fixed value, so the test doesn't depend on which stored time the seed carries. I find the row again through descs(all).indexOf("厨房水龙头漏水"), because a reload may reorder the list. I wrap the check in waitFor because the reload is asynchronous.